After an ID card scan, the card info is saved twice in verified mode: once without the avatar, then again with it. The head photo upload also starts even when there is no head image. The info should be saved once, with the avatar URL when a verified scan has a head photo and without it otherwise.

Right now the 5000 branch of onDataResult, which handles the finished card upload, always calls submitImageInfo(uploadedUrl, null) and then always calls uploadHeadImage(). When the head upload finishes, the 5003 branch calls submitImageInfo again, this time with the avatar URL, but only if data is non-null. So a verified scan sends two saves. A scan with no head image still starts an upload. And if the head upload's data comes back null, the second save is dropped without notice, leaving only the avatar-less one.

I want a single save per scan. In the 5000 branch I check ocrVerifyMode and whether headJpgPath is non-null and non-empty. If both hold, I only start uploadHeadImage() and let the 5003 branch do the one save. If not, I save right away with a null avatar. Since the 5003 branch is now the only place that saves in that case, it must always call submitImageInfo and pass null when data is null, rather than skipping the call. I still need to check what uploadHeadImage does on failure. If it never reaches the 5003 branch, nothing is saved. A test should show exactly one save in each path, including the one where the head upload returns null data.